The error toasts shown when a wink or report fails to send pass a bare 0 as the duration. That is hard to read and easy to get wrong. Readers should see the intended short duration at a glance, and these call sites should agree with the others that show the same error.

In ReportUserResponseConsumer, two branches show a toast with StringResources.error_failed_to_send_wink when the response is not handled as a success. Each passes the literal 0 as the duration. Another consumer already carries a comment noting that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal confuses readers. So I am replacing the 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing changes at runtime: same message, same length, same context taken from the ReportClickListener holder. The finish path on the success side stays as it is.

I'm not adding a shared helper or wrapping the toast calls. The goal is readability with no change in behaviour, and a refactor would widen the scope. The same literal appears in ResultConsumer and ErrorConsumer, including the no-internet message, so those get the same swap. Other files probably need a look for leftover literals. A test could only confirm that a short toast still appears on failure. There is no new logic to pin down.